The shopping list details page passes arguments to its child composables under vague names like `model`, `list`, `callback` and `clickAction`. Those names don't say what each value is. That makes it hard to tell a view model from a data model, or a per-item callback from the page-level click listener. The calls should use descriptive parameter names that match what is passed in. The screen's behaviour must stay exactly the same.

In ShoppingListDetailsPage, three child composables are called with named arguments whose names are generic. The header view gets `model` set to `shoppingListViewModel.shoppingListDataModel`. ShoppingListItemsContainerView gets `model` set to the whole `shoppingListViewModel`, `list` set to the product list from `myProductListLiveData`, `clickAction` set to `onClickListener`, and a three-argument `callback` that forwards to `handleItemAction`. EmptyShoppingListDetailsView gets `quickListDataModel` set to `quickListDataList`, `list` set to the product list, and a `callback` that calls `handleEmptyListAction`. The same word `model` means two different kinds of object here, which is confusing. The item lambda and the empty-state lambda also hide what they handle.

I'm renaming each argument at the call site to match its value: `shoppingListDataModel`, `shoppingListViewModel`, `productList`, `onClickListener`, `onItemClick`, `quickListDataList` and `onManageListClick`. Named arguments have to match the callee's parameter names, so the parameter declarations of those composables must already carry these names. That needs checking, and any other callers must still compile. `clickAction` and `modifier` on the header and empty views stay as they are. Every value and lambda body is unchanged, including the null fallback to false for `isSecondaryList`. Behaviour is therefore identical, and a successful build plus the existing UI tests for the page should be enough to confirm it.